The register dialog is out of step with the rest of the login UI. Its click handlers are declared with a bare listener type that, inside a dialog class, may not be the view click listener they mean. Its guest-login help callback still implements the old two methods, not the Guest Login and Register buttons. Tapping Register with the privacy notice turned on still goes through the old dialog helper name, which now names a different dialog. The dialog should build again. Register should open the privacy notice before signing up, and the help dialog's two buttons should behave as labelled.

RegisterDialog extends Dialog and declares its click handlers (googleClick, helpClick, passwordToggleClick, closeClick, randomAccountClick, registerClick) as a bare OnClickListener, each overriding onClick(View). Dialog implements DialogInterface, so its nested OnClickListener is probably an inherited member type. That would take precedence over an imported View.OnClickListener, and its onClick takes a DialogInterface and an int, so these overrides would not match. I am writing View.OnClickListener in full on every declaration and every anonymous class so the type is no longer left to scope rules. Dropping the import instead would leave the same trap for the next person.

The guest-login callback is the second mismatch. GuestLoginListener2 is being defined with onGuestLogin and onRegister, one per button of GuestLoginDialog. helpCallback still overrides onSignUp and onCancel, which would no longer compile as overrides. I am renaming them in place and leaving their bodies alone. Both obtain the GuestLoginDialog for the activity and dismiss it, and what each does afterwards stays as it is. The new names make it clear which body belongs to which button. I should still confirm that GuestLoginDialog calls them for the right buttons.

The third issue is DialogUtils. Its method names are being reshuffled across the project. LoginChoiceDialog moves to openPrivacyNoticeDialog for the privacy notice. AccountDialog now calls showQuickPayDialog with two arguments where it used to open the bind-account dialog. The privacy branch of registerClick still calls showQuickPayDialog(activity, false, VoidActionListener), so under the new naming it points at the wrong dialog. I am switching it to openPrivacyNoticeDialog with the same false flag and the same listener. When isShowPrivacyDialog is set, the sign-up steps, starting with the TjEvents click event, still run only from onAction. Any other caller of the old name needs a search before the rename lands.

A test should pin down three things. With isShowPrivacyDialog true, tapping register opens the privacy notice and sends no event until onAction fires. With it false, the steps run on the tap. Each of the dialog's buttons should reach its onClick(View) handler. For the help dialog, each of its buttons should reach the matching callback and dismiss GuestLoginDialog.